When the order receiver is set to "the buyer", or when a new member ticks "same as member", the receiver's zip code field does not get the postal code. In the member-join flow it shows the district name ("信義區") instead. Saved receivers must also keep their zip code. The receiver form needs the real postal code so deliveries are addressed correctly.

Today the checkout test picks the buyer as receiver and checks only the name, the mobile prefix and the street address. Nothing pins et_CurZipCode. The member-join test waits for homeZipCodeEdit to read "信義區", a district name, so the zip field is being filled with the town value. The saved-receiver check builds its expected string from the receiver, town, road, address and mobile, and it never reads getCurZipCode. The probable cause is that the code filling the form maps the town into the zip field, or skips the zip entirely. I still need to look at the code that fills these fields from the member data and the receiver list.

I want tests that state the correct values outright rather than loosen any assertions. In checkout, choosing "2" on rGpOrderChk should put "110" in et_CurZipCode. The join flow should wait for "110" in homeZipCodeEdit. The listed receiver 李小華 should carry "100" from getCurZipCode, placed between the name and 中正區 in the joined string. This pins the zip on each path: filled from the buyer, filled from the member, and read back from the saved list. If a town name ends up in the zip field again, these checks fail.